Some screens call helpers on ComposeHelpers that it does not yet provide: modifier builders for decorating and for backgrounds, a key-hash updater step, a disposable effect, and the recomputation of changed flags that a restart lambda needs. Until these entry points exist, those screens cannot be built or run.

Today ComposeHelpers ends with materialize, which returns the given modifier when it is a ModifierImpl and otherwise falls back to ModifierCompanion.INSTANCE. The class has nothing for decorate, background, the key-hash updater, disposable effects or updateChangedFlags, so callers that need them fail to link. I am not writing new behaviour here. Each method only forwards to the shared core that already does this kind of work. decorate and background become plain modifiers through ModifierSupport.plain, keyed by their own names, which matches how paddingEdges is done elsewhere. updateKeyHash passes its five arguments to UpdaterCore.keyHash. disposableEffect forwards its varargs to EffectsCore.disposableEffect. updateChangedFlags delegates to ChangedFlagsMath.update.

Keeping the logic in those shared cores means one implementation for every helper class, not copies that could drift apart. Other helper classes gain similar thin entry points alongside this one, such as backHandler and produceState. A test should check that background and decorate give plain modifiers named that way, and that updateChangedFlags returns exactly what ChangedFlagsMath.update returns.